Binding the bank-card formatter to an input field keeps that field, and probably the whole screen behind it, in memory forever, even after the screen is closed. The static registry is meant to drop entries once a field goes away, but it never does. Fields should be freed normally, while calling bind twice on one field still leaves just one formatter.

Right now BOUND is a WeakHashMap keyed by the EditText, but its value is the BankCardTextWatcher itself, and each watcher holds a strong final reference to its editText. A WeakHashMap holds its values strongly, so that value keeps the key reachable from a static field. The key is never cleared, and every bound EditText, with its context, leaks. I could drop the editText field from the watcher, but the formatting logic probably needs it. Wrapping the value in a WeakReference breaks the chain and leaves the watcher alone.

The watcher won't vanish early. The EditText keeps it alive as a text-changed listener for as long as it is attached, so the weak reference resolves while the field lives. bind has to unwrap it and treat a cleared reference like a missing one, skipping removeTextChangedListener. A test should check that a bound EditText with no other references can be garbage-collected, and that calling bind twice on the same field leaves exactly one formatter.